My Topics stops refreshing once it has been refreshed while already holding a full list. If I then unsubscribe from everything and add a keyword in My Keywords, pulling to refresh leaves the list empty. Every later refresh should rebuild the list when it needs it.

In TopicSubscriberFragment, populateListViewMultipleFragmentsMyTopics rebuilds My Topics after 100 ms, but only when the adapter is empty or holds only nameless entries. A populating flag blocks overlapping runs. Today that flag is cleared only on the two rebuild paths: after the profile callback and after the onboarding loop. When the adapter already holds a real list, the run decides no rebuild is needed and leaves populating set to true. Every later onRefresh then bails out, even after the list has been emptied. I will clear the flag in that else branch as well, so every run ends with it reset. I will also update the doc comment to match.

The test subscribes to "Food", opens page 1 and calls onRefresh while the list is full. It then taps the radio on row 1, waits until the adapter count is 0, adds "Travel" to user.keywords and refreshes again. It should pin down that the list comes back with a single "Travel" entry.